The settings row that starts a sync does not compile. Its constructor assigns the fragment field before calling super, and its click handler reaches the hosting activity through an unclear field named D. It should compile and pass the fragment's real hosting activity to the sync job.

Right now the row class SettingsFragment$16 assigns this.fragment before calling super(text). Java rejects that, because the superclass constructor call has to come first. Its onClick builds a SyncJob from (FlipboardActivity) this.fragment.D and FlipboardManager.instance.user.sections. The name D is unclear and leans on an internal field of the support Fragment, not its public API. Other call sites are being moved to the public accessor too: signOut in ServiceListFragment$3, openFindFriends in ProfileFragmentScrolling$$ViewInjector$1, and the SectionTabletActivity menu handlers. So I'll switch this one to getActivity(), which keeps it in line with them.

I'll fix the constructor by moving super(text) to the top and keeping the field assignment after it. Nothing else in the class needs to change. One edge case: getActivity() returns null if the fragment is detached. In practice the click comes from a visible row, so the activity should be there, and the cast to FlipboardActivity behaves as before. A test should confirm that the class compiles and that clicking the row starts a SyncJob with the host activity and the user's sections.